The movie screen still reaches the support fragment manager and its transactions through short, unclear method names such as e(), a() and b(), and the share dialog is shown the same way. Nobody can tell at a glance what these calls do, and they do not match the support library's documented API that the rest of the code is moving to. The screen also still uses the old showtimes adapter. I want the movie screen to keep working exactly as now, with one share fragment after rotation and a working share dialog, but written against the readable, current APIs.

In MovieAct's onCreate, a fresh start creates the share fragment through ShareFragmentFactory and adds it under the tag "share_showtimes_fragment". It does this with e().a() to open a transaction, fm.a(fragment, tag) to add it and fm.b() to finish. After recreation it looks the fragment up again with e().a(tag). The share dialog is opened with dialogBuilder.a(this.e(), "PublishFeedDialog"). None of these names say what they do. From how they are used I read them as getSupportFragmentManager(), beginTransaction(), add, commit, findFragmentByTag and DialogFragment.show. TheaterAct and CityPickerDialog carry the same pattern and need the same treatment, including getDialog() and popBackStack/getBackStackEntryCount in the dialog.

I will swap each call for its public support-library name and keep the logic the same. That means a plain commit() in onCreate and no state-loss variant. Committing before state is saved is fine here, and a different commit would change behaviour for no reason. The fresh-start versus restored branch stays as it is, since creating the fragment again on recreation would leave two copies. The lookup in the else branch still only assigns a local that nothing reads. I leave that alone because cleaning it up is a separate matter.

The adapter moves from ShowtimesAdapter to TheaterShowtimeAdapter. It is constructed the same way with the activity. In the recycle path, where the list is torn down, release() becomes clear() before the field is nulled. I still need to check that clear() on the new adapter frees whatever release() used to free, probably the cached rows and images. If it does less, we would hold memory after the screen closes. The field type changes together with the import. I also need to confirm that every other call MovieAct makes on the adapter, such as sorting with PositionComparator or TimeComparator, exists on the new class.

A test should cover a few things. Start MovieAct, rotate it, and assert that exactly one fragment carries the "share_showtimes_fragment" tag. Trigger the share action and check that a fragment tagged "PublishFeedDialog" is showing. Finish the activity, run the recycle path and check that clear() runs without a null pointer and the adapter ends up null. I would run the same rotation check against TheaterAct, because it shares this code.